When the driver taps Pay on the earnings ledger, a bottom sheet opens asking for the amount to pay. If the dashboard is recreated while that sheet is open, for example by a screen rotation, the sheet does not come back in a working state. The closing balance is no longer filled in, and tapping Pay in the sheet no longer creates the payment order. The sheet should survive recreation. It should show the same amount, and paying from it should still create the order for whatever amount the driver enters. A test should cover this case.

The payment sheet is a BottomSheetDialogFragment that receives its result listener and the closing balance through a constructor, and it keeps both in final fields. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor. That constructor does not exist on the sheet yet, so recreation probably fails outright. Even with such a constructor, both fields would come back null. The balance would be gone from the amount field, and Pay would have no listener to call, so no order would be made.

In the sheet, I am making the fields non-final and adding an empty public constructor for the system to use. The existing constructor will put the balance into the arguments bundle, which survives recreation, and onCreate will read it back with requireArguments. The listener cannot go into a Bundle. I could pass results through the Fragment Result API. For now, though, I am keeping the TransactionDetailsBottomsheetResult interface and having onCreate look through getParentFragmentManager().getFragments() for the fragment that implements it, since the ledger screen that opens the sheet probably sits in the same manager. The loop keeps the first match and assigns nothing when the listener was passed in directly. If nothing in that manager implements the interface, the listener stays null, and Pay would then misbehave. I still need to check how the ledger fragment adds the sheet.

In the test file, I am importing PaymentTransactionDetailsBottomsheetFragment so payInCheckout stops spelling out the fully qualified class name. I am also adding amountSheetKeptOverARecreatedDashboard. It signs in with a closing balance of -350.0 and a payment amount of 350.0, opens the ledger, taps Pay, and confirms the sheet is shown. Then it calls recreate() on the ActivityController and finds the sheet again in the new activity's FragmentManager.

The test pins down three things. First, the restored sheet's total_amount reads "350.0", so the amount survived. Second, after typing "200" and tapping Pay, an order is stored under ORDER_KEY, which proves the listener was found again. Third, the order amount is 20000, so the entered value, not the original balance, reaches the order, presumably in the smallest currency unit.